Several screens open the in-app web page under factory names that the web view fragment does not offer: `createIntent`, `newIntent`, `newInstance` (with or without a title), `newInstanceFromUrl` and `newInstanceWithContent`. Some also want the arguments as a Bundle rather than an Intent. Those callers should work unchanged, and every name should open the same page with the same extras as the existing factories.

Today `WebViewFragment` builds its launch intents through `createUrlOnlyIntent`, `createTitledUrlIntent` and `createOrderIntent`. Each puts "fragment_class" and the URL (plus title or order content) into a fresh Intent. Screens written against other names therefore have nothing to call. I could rename every caller instead, but the callers are spread across many screens. Thin aliases that delegate to the existing builders keep one place that decides the extras, so no alias can drift in what it sets. I am renaming `createUrlOnlyIntent` to `createIntent` because that is the plain name callers reach for. Every existing call to `createUrlOnlyIntent` still needs a look so it moves to the new name.

The Bundle variant `buildArgs` has to mirror `createIntent` exactly. The class goes in as a Serializable under "fragment_class" and the URL goes under `URL_KEY`, so whoever reads the arguments sees what the Intent path gives. The titled overload of `newInstance` leaves title unannotated, matching `createTitledUrlIntent`, and `newInstanceWithContent` passes order info and title straight to `createOrderIntent`. A test should check that each alias yields the same extras as its target, and that `buildArgs` holds the same keys and values as `createIntent`'s extras.